Trivia has three problems. A wrong answer is accepted if it is any fragment of the real answer, so "lazuli" counts as right for "lapis lazuli". When the configured minimum and maximum break between questions are equal, the random delay cannot be picked. And a question that is already scheduled still appears after the game has ended. Answers should match in full, ignoring case. Equal min/max should give exactly that delay. Once a game stops, nothing more should be asked.

AnswerEventListener checks whether the lowercased current answer contains the submitted text, so any substring, even a single word, is rewarded. I want a whole-answer comparison that ignores case, which is equalsIgnoreCase. I'm not adding trimming or fuzzy matching. In Host, the break is Random.nextInt(max-min)+min. That bound excludes max, and when min equals max it passes zero, which nextInt rejects. Using max-min+1 makes the range inclusive and handles equal bounds. The scheduled BukkitRunnable also calls newQuestion() unconditionally, so a game that ended during the break still gets a question. I could cancel the task on stop, but that means keeping a handle to it. A gameStarted check at the top of run() is simpler, assuming that flag is cleared when the game stops, which I still need to confirm.

The tests need to change with this. The scolding test should submit "lazuli" alone and expect the slowness punishment, since it is now a wrong answer. The reward test writes a config with min and max both 20, so the next question must not appear after 19 seconds but must appear exactly one second later. That also exercises the equal-bounds case. The leave test should answer correctly once, then have bob leave, and pass 30 seconds. Assuming bob leaving ends the game, no new question should reach alice, and the later answers must not add console commands beyond the one reward.